Several event branches in the send-OTP observer, and one branch in the click listener, copy AadharSendOTPFragment.DEFAULT_FLAG into local variables that nothing reads. This dead code makes the handlers harder to read and may draw unused-variable warnings. Remove these locals and leave every branch behaving exactly as it does now.

In AadharSendOtpStateObserver, the case 1, case 3 and default branches each declare a local int (i3, i4, i5) set to AadharSendOTPFragment.DEFAULT_FLAG. After that they go straight to Objects.requireNonNull on the fragment and then to the real work: updating the error text, hiding the keyboard, or submitting to the thread pool. None of these locals is read. AadharSendOtpClickListener's case 2 has the same pattern with i2 before it shows AadharInfoBottomSheet. Reading a static int field should have no visible effect here, unless it triggers first-time class initialisation. That is unlikely, because the fragment instance already exists by this point.

I'll delete only the declarations. I'll keep the requireNonNull calls, since they still throw on a null fragment and that behaviour should stay. I won't touch DEFAULT_FLAG itself, because other code probably still uses it and that needs a look first. Other listeners and observers may repeat this pattern, so I'll clean them up in the same pass. There's no new behaviour to test. The existing observer and click tests should still pass, with the error-text, keyboard-hiding and bottom-sheet paths unchanged.